When the HTML screen builder runs from the command line, it leaks database resources. Several lookups leave result sets and statements open, including some early-return paths, and the connection is never closed once pages are built. The command-line constructor also does not set where screen templates are read from. Generation should release everything it opens and find its templates under the configured ini path.

The constructor that takes the args array clears old html_screen rows, sets outputFile from args[2] plus the screen id, and calls init(getIdDomain()). It never sets template, so that path is probably left unset for this entry point. I can build it from varSys.getPathIni() plus "/templatesScreen/" before init runs, since init most likely needs it. In the domain lookup, the ResultSet and the sql select stay open after the loop. In the frame checks, virtualFrame can return false in the middle of iterating rs. Also, the load-order check returns as soon as it reads LOAD_ORDER. None of these paths close rs or call objDB.closeSel(). Because these checks may run once per frame, open cursors pile up.

I'll close rs and call closeSel() just before the early false return, and right after reading loadOrder_ so that both the true and false branches are covered. Putting all of this in finally blocks would be cleaner, but it would mean restructuring methods whose other paths I haven't checked. The remaining paths, such as the case where rs.next() finds no row, still need a look. After buildPages, or after the multi-page message, I'll close hl.getConn() when it isn't null, and log any SQLException instead of throwing it. A test should show that a full run leaves no open cursors or connections, and that templates load from the ini-based directory.